The certification prompt dialog clears its window flags with the bare number 131080 and a comment that has to explain what it means. The same kind of magic value appears in other dialogs too. We want it written with the named Android flags, so it is readable and behaves exactly as before.

In `CertificationPromptDialog.configureWindow` I call `super.configureWindow(window)` first, so whatever the base full-screen dialog sets can be undone. Then I call `window.clearFlags(131080)`. The only thing that says this is FLAG_NOT_FOCUSABLE together with FLAG_ALT_FOCUSABLE_IM is a comment, and the comment can drift away from the value. 131080 is 131072 plus 8, which is exactly those two bits. So swapping in the `WindowManager.LayoutParams` constants, OR'd together, gives the same mask. I need to import `android.view.WindowManager`, and the explanatory comment can go. The comment about super running first stays, because the order still matters.

I could pull out a shared helper, but `CertificationDialog` does the same clear inline, so I'll keep the style consistent there. A test should build the dialog's window, call `configureWindow`, and assert that neither flag is set afterwards, even when the base class set them. That test guards the order and the mask together.